The gesture bar state test mixes two concerns. It checks the state rules: which transitions are allowed, that a collapsed bar only leaves by expanding, and that drag ends in default. It also pins exact alpha and scale values after each transition. Those numbers are visual tuning, not rules. The test should cover only the state rules, with the bar's animations still carrying each transition through to its settled state.

Today GestureBarStateTest steps the machine through its states with updateState and reads the settled state name through settle. Along the way it also asserts view properties. It expects alpha 1 in default, scaleY 0.3 when collapsed, and alpha 0.5 with scaleY 1 back in idle. Those values come from whatever the animations currently target, so the test ties state logic to styling. A tweak to the collapse height or the idle dimming would break a test that is really about transitions. I probably also need to check whether the property values depend on the configuration the test runs under before trusting them.

I'll drop the property assertions and keep every state-name check. That covers default, the drag reached through long press and returning to default, a long press being ignored while collapsed, and collapse expanding back to idle. The class comment should say the animations move the machine on. That matters because settle is what lets an animated transition finish before the state is read, so the test still exercises the animation path. I'll trim the collapse comment so it no longer promises an idle alpha. No production code needs to change for this. If the visual values matter, they belong in a separate test of the animations.